The search filter in BillingTypeAdapter writes the adapter's shared filteredResults list from the filter's background thread while filtering. It should only touch the displayed list on the main thread when results are published. That keeps the adapter's list and notifyDataSetChanged in step.

Right now performFiltering assigns filteredResults directly, to listData for an empty query or otherwise to getFilteredResults of the lower-cased query. It then wraps that field in a new FilterResults. performFiltering runs on the Filter's worker thread, so the list the adapter binds from can change under RecyclerView before publishResults runs. publishResults probably reassigns the field and calls notifyDataSetChanged on the main thread. The fix is to create the FilterResults first and put the chosen list straight into its values, never touching the field from the worker.

The same pattern sits in the sibling adapters: the log-time, billing, status, assignee and service-type ones. They all get the same treatment. Stale comments that describe the double assignment need rewording. The empty-query case still hands back listData itself, not a copy. A test should check that filteredResults is unchanged after performFiltering alone and updated only after publishResults.